The canvas event sample should change its message only for key events. A release of soft key 1 should show "ソフト1が離された。", and an event that is no key, such as a resume, should leave that message as it is. The test should check both.

The test presses and releases soft key 1 but only waits for the press text "ソフト1が押された。". Nothing checks what the screen shows after the release, or what happens when an event that is no key reaches the canvas. I suspect the canvas's processEvent handles every type that is not a press as if it were a release, or redraws on any type. If so, a resume (type 4) could overwrite or clear the message. The timer canvases have a similar problem: they bump count inside paint, so a stray repaint changes the number. Those now only draw count.

I plan to let processEvent update the message only for key press and key release types and ignore every other type. To test it, I wait for the release text after releasing VK_F1. Then I call processEvent(4, 0) on Phone.current() on the Swing thread through Phone.swing, and assert that the screen still matches the release text. A straight assertTrue is enough because nothing should repaint.